The avatar grid adapter refers to the selection action mode through a type and method names that are unclear and do not match the public AppCompat API. The code is hard to follow and probably will not build against the library. It should use the standard action mode type, setting the title and ending the mode, with selection behaviour unchanged.

Today the adapter holds its listener as a `b_2` imported from `androidx.appcompat.d`. `updateSelectionLabel` calls `listener.b(...)` with the "Selected … avatar" text. The clear-selection path calls `listener.a()` after a null check. From how these calls are used, `b` is clearly setting the mode's title and `a` is ending the mode. So the right type is `androidx.appcompat.view.ActionMode`, with `setTitle` and `finish`.

I'll switch the import, the field, and the `setListener` parameter to `ActionMode`. The two calls become `setTitle` and `finish`. The label strings and the null check stay exactly as they are.

`FrameGridAdapter` has the same pattern and needs the identical treatment. The activity side needs matching fixes too, so its action-mode callbacks call `finish` and pass an `ActionMode` into `setListener`. Whatever calls the frame adapter's `setListener` still needs a look to confirm it passes the same type.

I'd rather use the real public type than wrap it behind a custom interface. The adapter only needs these two operations, and the library type already names them clearly.

A test should use a mock `ActionMode` to pin down three things. Toggling selections sets the title to "Selected 1 avatar" for one item, and to the counted form otherwise. Clearing the selection calls `finish` and resets the count to zero. Clearing with no listener set does not crash.